On the message settings screen, quickly toggling two switches can leave the loading indicator hidden, and the switches marked as saved, while a request is still in flight. The screen should show saved state and drop the spinner only after every request sent has been answered.

Right now showLoadings just calls showLoading, and disLoadings unconditionally calls disLoading and then showSaved whenever any request ends. When the user flips mSwOnlyFriend and then mSwInvisible back to back, two requests are outstanding. The first one to finish already hides the loading indicator and calls showSaved, which sets the switches to what the server has. That can happen before the second request is applied, so a switch may flip back and the spinner disappears too early. The fix is to count the requests that are still open. I increment the count in showLoadings and decrement it in disLoadings, and only when it reaches zero do I dismiss the loading and show the saved state. A boolean flag would not work here, because it cannot tell one outstanding request from two.

The count is package-visible so the test can wait on it. This relies on the presenter pairing every showLoadings with exactly one disLoadings, including on error. That still needs a look, because otherwise the count never reaches zero. The test should click both switches, wait until pending is 0, and then assert that only_friend and is_invisible are both 1 on the server along with the other settings. Waiting only for is_invisible would hide the problem.